Leaving the mode lobby clears the wrong text slot. It uses the currently active unit rather than the unit recorded for the lobby. It can also index slot -1 when no unit is recorded. Exit and reset should clear only the lobby's own text, and only when one exists.

Right now both the exit path and the reset path inside the try block null out game.textSlots[game.activeUnit - 1], then zero the short at offset 11 of object 1111's data. That short is clearly the lobby's own record of which unit's text it is holding. So clearing by activeUnit is wrong whenever the active unit has changed since that text was placed. It can wipe another screen's text and leave the lobby's text behind. If activeUnit is 0, it indexes -1. In the second path the catch silently swallows that. In the first path there is no catch shown around it.

The better approach is to read the stored short first, clear textSlots[unit - 1] only when unit is greater than 0, and then zero the short as before. I'm keeping the existing lookup through getObjectIndex(1111) so both paths share the same source. Whether other code also relies on activeUnit for this slot still needs a look. A test should cover two cases. First, with activeUnit different from the stored unit, exiting clears only the stored slot. Second, with a stored value of 0, exiting throws nothing and leaves textSlots untouched.